Image frames now take an AnnotationView as their renderer instead of an ImageRenderer, but AnnotationViewFactory still stores and accepts a Factory<ImageRenderer>. It should take renderer factories of the type the frames expect, so annotation views can be wired to frames consistently.

AnnotationViewFactory keeps a rendererFactory typed as Factory<ImageRenderer>, set through its constructor alongside context, eventLogger and pollResources. ImageFrameView now holds an AnnotationView renderer, takes one in setRenderer, and takes an AnnotationView.RenderInfo in setRenderInfo. A factory that produces ImageRenderer instances no longer fits what the frames accept. Any renderer it hands to a frame would need a cast or would fail to compile.

The narrowest fix is to change the field and the constructor parameter to Factory<AnnotationView>. Keeping ImageRenderer and adapting it to AnnotationView would leave two parallel renderer types with no benefit. Code that builds this factory probably passes a Factory<ImageRenderer> today and still needs a look. So does the place where rendererFactory is used to create renderers for frames. A test should build the factory with a Factory<AnnotationView> and check that the frames it produces get that renderer.